The helper that talks to the games service has method names that hide what they do. One is called as if it shows a text, but it sends an achievement to the games client for a given string resource. The other is called as if it shows the winner, but it sends the "winner" achievement. Several local variables have vague or snake-case names that say nothing about their contents. The game screen calls these helpers at game end. I want the names to describe the achievement and leaderboard work, with no change in behaviour.

Today, `showText(int resId)` in `DataHolder2` does real work only for type 11. There, inside a try that catches NullPointerException, it takes the games client from `second`. It resolves `resId` to a string through the Activity in `first`, wraps that string in a `tasks.StringTask`, sets method key 6607 and submits with `client.submit(1, ...)`. For any other type it casts `first` to `DataHolder2` and calls `showText` on it. `showWinner()` has the same shape. It checks `isConnected()`, resolves `R.string.achievement_winner`, wraps it in `calls.IdTask` with method key 6605, and otherwise delegates. Neither method displays anything. Both send an achievement id, so the names mislead anyone reading the end-of-game code.

The local names add to this. In `build()`, `str` gathers the names of missing properties. In the achievement methods, `string` holds an achievement id. In `submitWins()`, `leaderboard_wins` holds the leaderboard id that goes to `o0_2`, which is an unclear name, and to the `ResultListener`. I plan to rename the methods to `updateAchievement` and `updateWinnerAchievement`, and the locals to `missing`, `achievementId` and `leaderboardId`. I choose "update" rather than "unlock" or "increment" because the two method keys probably stand for different operations and I don't want the name to claim more than I can check.

A plain rename is the right scope. I could merge the two achievement methods, since they differ only in the resource, task class and method key. But that would change what gets built and submitted, and this work is about readability only. Each body should stay as it is: the same checks, the same task classes, the same method keys and submit arguments, the same NullPointerException handling. `submitWins` keeps its name, which already fits what it does.

The delegation path is the one easy spot to miss. Each method calls itself on `first` when the type is not 11, so those recursive calls have to use the new names too. If they kept the old names, the code would not compile, or it would call something else if an old name lingered anywhere. In `build()` the exception text "Missing required properties:" and the leading-space concatenation of " name", " code" and " address" must stay exactly as they are. The renamed `missing` variable feeds both the `isEmpty()` check and the message.

Outside this class, `BiddingFragment` calls these methods in the `GameAction.endGame` branch. That branch calls `submitWins()`, then the per-resource achievement method for beginner, expert, master, grandmaster and legend, and the winner method between grandmaster and legend. All of those call sites move to the new names, and their order stays the same. I still need to search the rest of the project for any other callers of the old names, for example other screens or reflection-based wiring, before I call the rename done.

A test should show that nothing changed in behaviour. `build()` with all three fields set returns a `SignalInfo`. With only `second` null it throws "Missing required properties: code", and with all three null the message lists name, code and address in that order. For the achievement methods, a type-11 holder that is not connected should submit nothing. A connected one should submit one task with the expected method key and the resolved id. A non-11 holder should forward the call to the holder in `first`.